The MemorialDay model stores three kinds of row: user records, backgrounds and fonts. Their fields carry names that don't match what they hold. A record's date sits in subtitle and its theme in tag. A background's image sits in position, and its unlock state sits in todayYear. A font's unlock state sits in lifetime. Code that reads these rows, such as the background picker, is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

Today the background picker's dataInit loads backgrounds with MemorialDay.findTypeTwoSorted. It reads each image through getPositionValue and the creation time through getCreateDateValue. It decides whether an item is unlocked with checkTodayYear, so it borrows the todayYear flag to mean "unlocked background". That misnaming is the real hazard. todayYear is named for this year's tab, yet addRecord never sets it on a type-1 record. Fonts do the same thing with lifetime. A reader can't tell which meaning applies without knowing the row type. I'm giving the model its own fields instead: resourceId for the image or font, canUse for backgrounds, fontCanUse for fonts, and date, reminder, note, theme, colorIndex and year for records. The finders and adders get names like findBackgrounds, addBackground and addFont. I considered just adding comments to the old accessors, but that keeps the shared flags and the confusion.

In this fragment the change is mechanical. It calls findBackgrounds, getResourceId, getCreateDate and isCanUse, and the ad, review and pro shortcut that marks everything usable stays as it is. The "判断是否是今年" comment still describes a year check. The comment is probably misleading now and I'll want to revisit it. Other callers of the old names still need updating, including the font picker and the seeding code. Any existing Realm data would also need a migration, which I still need to check. The tests should pin down seeding: 42 backgrounds with only the first two usable, and 6 fonts with only the first usable. They should also check ordering by createDate after edits, and that lookup by createDate returns null for a row of the wrong type.